The coin task detail screen imports several types and helpers under aliases. The message handler base class becomes `a_2`, the JS callback router becomes `DefaultMessageHandler`, and the logging helpers become `logMessage` and `logThrowable`. These names hide what the code actually uses. `a_2` in particular says nothing, so anyone searching for `JsMessageHandler`, `JsCallbackRouter`, `logE` or `logException` misses this file. I want the file to refer to each of these by its real name, as the other web view screens are moving to. Behaviour must not change.

Right now `CoinTaskDetailActivity` renames four imports. `CoinTaskMessageHandler` extends `a_2`, which is `JsMessageHandler`. Its fallback branch hands unknown message names to `DefaultMessageHandler().handle(targetView, msg)`, which is really `JsCallbackRouter`. The catch block around the online check calls `logThrowable(e)`, and `start` reports a blank URL through `logMessage`. These are really `logException` and `logE`. The aliases do nothing except rename, and the reader has to map each one back to its source. Why these particular alias names were chosen is unclear.

The fix is to drop each `as` clause and use the imported name directly at every use site. I could keep the aliases and just pick clearer ones. But readable aliases would still split one type across several names in the codebase. The other web view activities are getting the same cleanup, so using the real names keeps searches and cross-file reading consistent.

The one risk is a name clash when an alias goes away. In this file the inner class is called `CoinTaskMessageHandler`, not `JsMessageHandler`, so the plain base class name resolves without ambiguity. The lottery screen is the counter-example. Its inner class is itself named `JsMessageHandler`, so there the supertype has to be written fully qualified. I also need to confirm that `BaseFragmentActivity` or anything else in scope has no member called `logE` or `logException`. A member with either name would take precedence over the top-level import and quietly change which function runs. That is probably fine, but it still needs a look. The router call stays `.handle(targetView, msg)`. Two of the other screens call `handleMessage` on the same router, and I am not switching this file to that method.

Since this is purely a renaming, nothing observable should change. Any test would check that unrecognised message names still reach the router. It would also check that a thrown error during the online check is still logged and not propagated, and that a blank URL in `start` logs and launches nothing. In practice a clean compile plus the existing behaviour of the screen is the main confirmation.